In the home fragment, the three pixel spacing fields used by the two-column grid decorations are named after their dp values (margin3, margin6, margin9). The names say nothing about what each value is for. Anyone reading the item-offset code has to work out which one is the gutter half, which is the gap below each item and which is the top of the first row. I want the fields renamed by role so the decoration logic reads on its own and the comment makes sense. Values, layout and behaviour must stay exactly the same.

The fragment keeps three int fields, margin3, margin6 and margin9. It fills them in its setup with DensityUtils.dpToPx of 3, 6 and 9, cast to int. Three RecyclerView item decorations then use them in getItemOffsets to lay out a two-column grid. Position 0 gets margin9 on top, margin3 on the right and margin6 at the bottom. Position 1 gets margin3 on the left, margin9 on top and margin6 at the bottom. After that, even positions get margin3 on the right and odd positions get margin3 on the left, with margin6 below and nothing on top. The names only repeat the dp numbers, so the code reads as arithmetic rather than intent. If anyone later changes a value, for example to 4 dp, the name starts to lie.

I'm naming each field by its job. margin3 becomes halfSpacing, because each column contributes it on its inner side and together they form the 6 dp gutter. margin6 becomes spacing, the gap under every item. margin9 becomes topSpacing, which only the first row uses. The explanatory comment above the first decoration refers to the fields by name, so it needs the same renames to stay accurate. I could instead turn these into static final constants, or move them into dimension resources. But the values depend on display density at runtime, and resources would touch other files. A plain rename is the smallest change that fixes readability.

The three decorations are identical copies. Pulling them into one shared decoration class is tempting, but it changes structure in a change meant only to clarify names. I'm keeping it out of scope and renaming consistently in all three so none keeps an old name. The useMargin field and the per-use-item gap computed from screen width are separate concerns. I'm leaving them as they are.

Edge cases are only about getting every reference. Each outRect.set call must keep its argument order: left, top, right, bottom. A slip such as swapping halfSpacing and spacing would compile silently and shift the layout. I also need to confirm nothing else in the project reads these fields. They are private, so any other use would be inside this class. I'll search the class for leftover occurrences of the old names before finishing.

No test is strictly needed, since behaviour is unchanged. If I want a check, a test or screenshot comparison of getItemOffsets should pin these results. Position 0 gives (0, 9dp, 3dp, 6dp) and position 1 gives (3dp, 9dp, 0, 6dp). Later even positions give (0, 0, 3dp, 6dp) and odd ones give (3dp, 0, 0, 6dp). All three grids should produce identical offsets before and after the rename.